After a TT express video ad is paused and then resumed, the next pause reports a wrong play time. Resuming leaves the start time at zero, so that pause measures from zero rather than from the resume. Each pause should report only the segment played since the last start or resume, so play-time reporting stays accurate.

Today onVideoAdPaused reports System.currentTimeMillis() minus owner.playStartTime through AdInfo.reportPlayPause and then sets playStartTime to 0. onVideoAdContinuePlay only forwards to videoListener and never touches playStartTime. After one pause and resume, the next pause therefore reports the whole epoch time since zero as a segment, a huge bogus value. The fix is to stamp playStartTime with the current time on resume, the same way a start presumably does.

I keep the reset-to-zero on pause. It keeps segments separate, and resuming is the natural point to open a new one. I prefer that to dropping the reset or accumulating a total. The same gap exists in the Ks, TT draw feed, TT feed and GDT listeners, so they get the same stamp, and their comments change to say "start or resume". There is one edge case: a pause arriving with no prior start or resume would still report against zero, and that is left as is. A test should run start, pause, resume, pause and assert that the second reported duration covers only the time since the resume.